The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 8 and (short) 3. Readers have to remember which code is which, and comments have to explain them. Every wrapper should use the named Variant type constants for BSTR and 32-bit integer arguments, so the intent is readable and consistent.

In CustomPropertyJCW the getters and setters build each Variant as new Variant(value, (short) 8, flag) for strings and (short) 3 for ints. The comments spell out that 8 is VT_BSTR and 3 is VT_I4. The same pattern repeats across many wrappers: DefaultWebOptionsJCW, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, ListTemplateJCW and the CustomProperties wrapper. The magic numbers are the whole problem. Nothing is broken at runtime, but the codes are easy to mistype and hard to audit.

I will switch every call to Variant.VT_BSTR and Variant.VT_I4 and leave the vtbl offsets, the out/in boolean and the getString/getInt reads untouched. The constants presumably already exist as shorts on Variant; that still needs a check, along with their values being 8 and 3, so the constructor overload and the bytes passed stay identical. The existing "Type 8 is…" comments can stay. Tests only need to confirm that the constants equal 8 and 3 and that a round-trip getter/setter behaves as before.